The Wi-Fi AP client tells the sync handler that the AP is connected by sending a bare number, 107. The Bluetooth classes use the same kind of unexplained codes. The handler's messages should be readable and defined in one shared place, so that sender and receiver cannot drift apart.

When WifiApClient finds that the current SSID, with quotes stripped, starts with AutoSyncParams.AUTO_AP_HEAD, it logs and posts message 107 to mHandler. Nothing at the call site explains what 107 means, and a reader has to search the handler's switch to find out. The Bluetooth client, connect thread and comm thread have the same problem with 100, 101, 102, 103, 105 and 106. They are all moving to named codes on AutoSyncFile, and UDP_COMM_START is the matching name for this message.

I prefer referencing AutoSyncFile's constants over a private constant in WifiApClient. A private copy would just duplicate the number in another spot, and the handler could still disagree with it. The value has to stay 107, or the handler's existing case will stop firing. It is worth checking that AutoSyncFile.UDP_COMM_START really equals 107 and that the handler's switch uses the same names. A test should pin down that a matching SSID sends exactly that code.